Resource-string lookups in composable UI code still go through `ComposeResources.stringResource`. That includes the save/saved action content and the close, clear and retry icons. They should go through the project's `StringResources.stringResource` entry point instead, so every screen resolves labels and content descriptions through the same place. What users see should not change.

In the save action content, the label comes from `ComposeResources.stringResource`. `cachedStarIcon` picks `R.string.saved` or `R.string.save` for it, and `IconImage.Icon` always gets the save string as its content description, even in the saved state. ScreenContentLambda does the same lookup for its close, search-clear and retry icon descriptions. The need is consistency: string resolution should have one entry point. I am switching each call site to `StringResources.stringResource` with the same composer and resource id. This keeps the arguments and the branching on `cachedStarIcon` exactly as they are, and the onClick and tint logic stays untouched. I am not wrapping the old helper, because that would leave two paths to maintain.

I still need to check that `StringResources.stringResource` accepts (Composer, int) and returns the same string. I also need to check that the call sites in the other files are converted together, so no old references are left behind. A test should pin the label for both values of `cachedStarIcon`. It should also pin that the icon's content description stays the save string in both states.